Every form screen (receipt, trip, bien, prospect, owner) repeats the same boilerplate. Each one collects the view model's saving, error and done state and navigates back once the save succeeds. This duplication lets the screens drift apart and makes new forms error-prone. The shared form frame should handle the save state and the success callback itself, so each screen only supplies its fields and save action.

Today each form screen, ReceiptFormScreen among them, calls collectAsStateWithLifecycle on model.saving, model.error and model.done. It then runs a LaunchedEffect keyed on done that calls onSaved, and passes the saving flag and error string into FormScaffold. The four lines are identical in every screen. That is why each file imports collectAsStateWithLifecycle, and why some also import LaunchedEffect only for this effect.

Rather than adding another small helper that returns a saving/error pair and still needs the effect in every screen, I will change FormScaffold to take the WriteViewModel and onSaved. It will do the collecting and the done effect internally. Each caller then passes model and onSaved in place of saving and error. ReceiptFormScreen keeps its own LaunchedEffect for the category default, so only the collectAsStateWithLifecycle import goes. Where a screen used LaunchedEffect only for done, that import goes too. OwnerFormScreen's createdId dialog flow stays outside the scaffold, so I need to check it still behaves. A test should confirm that onSaved fires exactly once when done becomes true, and that saving and error still reach the Save button and the error text.